The bike list detail view model exposes its result under the generic name `getResult()`, and its bare `Resource` type depends on the file's imports. The result should have a name that says it holds the bike list and should use the UI-state `Resource`, matching the other view models moving to it.

Today `getResult()` returns `fetcher.getResultLiveData()` typed as `LiveData<Resource<BikeListOnPointDataInfo>>`. Which `Resource` that means depends on this file's imports. Sibling view models are moving from `app.net.model.Resource` to `app.state.Resource`, so I want this accessor to be unambiguous. I'll write the type fully qualified as `app.state.Resource` in the signature instead of relying on the import, since the file may still need the other `Resource` elsewhere. That still needs a check. Whether the fetcher already returns the `app.state` flavour also needs a look, or the return statement won't compile.

I'm renaming the method to `getBikeListResult()` because `getResult()` says nothing about what it carries. The Javadoc on `loadBikes` refers to the old name, so I'll update it too. Every observer of `getResult()` has to switch to the new name and the new `Resource` type. A test should pin that `loadBikes` followed by observing `getBikeListResult()` delivers only the latest request's result.